In MultiCaseLambda, the receiver of the DazeLazyVerticalGrid content lambda is cast to an unclear internal type, v1.i_2, instead of the real grid scope. The cast should name the Compose LazyGridScope type. That makes the grid-building code readable and keeps it in step with the other lambda classes, which are being moved to the real scope types.

In case 11 of MultiCaseLambda, the lambda takes the all-records set and the onSelect callback from its captures. It casts p1 to v1.i_2 and passes that receiver to v1.i_2.p with the "creature-progress" key. v1.i_2 tells a reader nothing about what the receiver is. The other file's DispatchLambda is moving its equivalent casts to androidx.compose.foundation.lazy.grid.LazyGridScope and LazyListScope, so I'll retype this receiver as LazyGridScope the same way.

The call site keeps using v1.i_2.p, so that helper's first parameter has to accept a LazyGridScope. I still need to check its signature, which probably changes in a file I'm not looking at here. I'll also add the v1.a import that this change brings in.

At runtime the cast has to succeed for the actual grid receiver, or it throws a ClassCastException. A test should compose the creature-progress grid and check that its items render without a cast failure.